When the scanner sees a barcode, the calling screen must get its value back. Today the handler passes the first barcode to a runnable whose effect is unclear, so there is no dependable result for the caller. On the first barcode found, the scanner should return an OK result carrying the barcode's raw value under the "barcode" key, which the caller's ScanContract reads, and then close. An empty scan should do nothing.

Today BarcodeResultHandler.invoke takes the list, gets its first element through t_2.Y, and casts it to lf.a_2. If that element is not null, it reads activity.binding, throwing the uninitialized-property exception when the binding is null. It then posts new n_2(9, activity, barcode) to binding.contentView. I can't tell from here what n_2 with tag 9 does, so the caller gets no result it can rely on. I want the handler to say plainly what happens. It takes the first element with CollectionsKt.firstOrNull, typed as the ML Kit Barcode. Then it posts a lambda to binding.getRoot() that calls activity.setResult(-1, ...) with an Intent holding getRawValue() under "barcode", and then activity.finish(). I keep the post rather than calling setResult directly because the callback probably runs off the UI thread, and finishing should happen on the view's message queue.

Edge cases: an empty list gives null and nothing is posted. A missing binding still throws. getRawValue can be null, so the extra may be null, and the caller should probably handle that. Several frames may post before finish takes effect, which repeats setResult and finish; that needs a look. Other code changes with this: the binding type becomes ActivityScannerBinding, BarcodeAnalyzer becomes an ImageAnalysis.Analyzer, ScannerActivity uses standard CameraX and AndroidX types, and the close listener reads ScannerActivity.PERMISSIONS. A test should check that one barcode yields result code -1 with the right "barcode" extra and a finish, that an empty list posts nothing, and that a null binding throws.